The popup classes no longer line up with the popup interface. BrIntentPopup and the others still override `showsDialog()` and read the question helper through `.value`, so they fail to compile against the current `PopupConfig`/`PopupContext`. They need to match the interface again so the popup queue builds and keeps scheduling these popups.

BrIntentPopup overrides `showsDialog()` to return true. In both `canPopup` and `show` it gets the helper through `context.brIntentQuestionHelper.value`, so the code treats that field as a lazy or holder wrapper. The interface now expects `shouldShow()`. HomeToastPopup already overrides `shouldShow()`. So the name is settled, and the popups are what have to follow it. I rename the override and keep the same boolean. I also drop `.value`, because `brIntentQuestionHelper` is now probably exposed directly on `PopupContext`, though I still need to confirm that type.

The rename is mechanical, and GDPRCheckPopup and the community popups need it too. The Java-style popups, LGPAfterLoginPopup and TutorialPopup, move their getters to `name` and `priority` properties. None of this changes the eligibility rules or the day-140 split between the gifting and start pages. A test should check that BrIntentPopup still reports `shouldShow()` as true with priority 9. It should also check that `show` picks the gifting page below day 140 and the start page from day 140 on.